The topic detail fragment still refers to the old stand-alone packages for its click listener, its two observers and TopicDetailViewModel. Those classes now live under the app's own packages, so the screen needs to build against the new locations while behaving as before. Other code that works with this screen also needs to reach the fragment's view binding, which is private today.

Right now the fragment imports ViewClickListener from click, InfoObserver and StateObserver from observer, and TopicDetailViewModel from topicdetail. The view model now sits in app.bookfind.topic, and code in the app.topicdetail package is also to import it from there. The other three map to app.reward2.DispatchClickListener, app.bookfind.circle.UserInfoObserver and app.bookfind.circle.TabListObserver. I import each new class under its old name with a Kotlin alias, so the fragment body, which uses those names throughout, stays as it is. Renaming every use would touch much more of the file for no change in behaviour. I need to check that the aliases do not clash with DispatchClickListener2 or other imports. I also need to check that each new class has the constructor and callback shape the fragment expects, since only the import changes.

The binding property loses its private modifier but keeps its lazy delegate. My reason is that a collaborator, probably code in the app.topicdetail package, needs to reach the views. The view model is still obtained through activityViewModels, so the fragment keeps sharing one instance with its host activity as long as every caller uses the moved class. A test should check that the screen builds and loads. It should also confirm that the user-info and tab-list observers still update the UI, and that clicks still reach their handlers.